After a real product is picked in the product spinner, the sub-product spinner should show a "Selectionner" placeholder first and then the loaded sub-products. Today it may show a stale or empty list while the new entries load, which confuses users.

Right now, when a real product is selected in spinnerProduit, onItemSelected strips the label down to its first word, clears listItemsProduit1, calls animalT() to reload the sub-products, and makes spinnerProduit1 visible. The list is emptied, but nothing puts the "Selectionner" placeholder back, and adapterProduit1 is never told that its data changed. If animalT() fills the list later, probably asynchronously, the spinner can show an empty or outdated list until then. The fix I want is to add "Selectionner" right after the clear and call notifyDataSetChanged on adapterProduit1 before animalT() runs, so the spinner matches the main spinner's placeholder convention from the start.

This assumes animalT() appends to listItemsProduit1 and does not clear it again. That still needs a look, or the placeholder will be lost or appear twice. Selecting the placeholder in the main spinner keeps its current behaviour. A test should check that after a product is chosen, the first entry in the sub-product list is "Selectionner" and the loaded items come after it.